The variable and parameter names in TmpStore mislead readers. The incoming list in addAll is called "generate", the per-tag list it fetches is called "hashMap", and the loop variable in remove and removeAll is called "maps", even though every one of them is a List. The names should say what the values are, with no change in behaviour.

TmpStore keeps its tagged entries in a collection of synchronized lists, one per tag. addAll(String, List<? extends T>) takes a parameter named "generate". It creates the tag's list if it is missing, stores the fetched list in a local called "hashMap", and passes both to the private addAll overload. remove and removeAll walk tagged.values() with a loop variable called "maps" and call remove or removeAll on each entry. None of these names fit a List, and "generate" reads like a method. I will rename them to "elements" and "list". The same naming cleanup is probably happening in other classes, such as AnimatedObject's registerAction parameter.

This is a rename of locals and parameters only. Parameter names are not part of the Java signature, so callers need no changes. I will leave the empty if blocks in remove and removeAll alone, since changing them is outside this cleanup. Existing tests should still pass unchanged. A test that pins down that removal clears the object from every tagged list would be enough.